After a bulk collect from the search results, the results reload using the last search request. If the user had paged further down, only that later page comes back, and earlier results vanish or show up wrong. After bulk collecting, the list should reload from the first page.

When a bulk collect finishes, the code hides the multi-favorite UI and posts the success message. If `mLastSearchRequest` holds a value, it then calls `search(searchReq)` with that same object. The collect flags then come from the server rather than from patching items. The stored request probably still carries whatever current page the user last loaded through paging. So the reload fetches that page only, and the list ends up missing its earlier items or holding stale collect flags.

The simplest fix is to call `setCurrentPage(1)` on the stored request before calling `search`. That resets pagination the same way a fresh query would. I'll update the comment to say the reload starts from page 1. The guard for a null request stays, so nothing reloads if `search()` was never called. I still need to check how `search` handles page 1 and whether it replaces the list instead of appending to it. A test should page forward, do a bulk collect, and assert the next request asks for page 1.